The chat screen's icon slots take their icons from opaque accessor helpers such as g4_2.b(), J5.J_2.b(), U2_2.c() and e7_2.b(). Nothing at the call site shows which glyph each one draws. The slots are the voice-note microphone, cancel, new conversation and send. Reviewers can't tell whether the send arrow mirrors in right-to-left layouts, and the same shared icons are used inconsistently across the email toolbar, the AI chat and the pipeline screens. The wish is for each chat slot to use the standard, named Material icon it means, with send following layout direction. Labels, tints and sizes stay as they are.

ChatComposables switches on variant to pick one of several composable bodies. Each icon case follows the same pattern. If the low bits of changed are not 2, or the composer cannot skip (composer.D() is false), it calls T0_2.a with an icon, a Portuguese content description, a null modifier, an AppColors tint, and the trailing ints 3120 and 4. Otherwise it calls composer.Q(). Four icons come from unnamed helpers: g4_2.b() for "Gravar nota de voz", J5.J_2.b() for "Cancelar", U2_2.c() for "Nova conversa", and e7_2.b() in the default branch for "Enviar". That default branch also catches 13 and any variant not listed. The problem is readability and consistency, not behaviour. A reader cannot check that the microphone slot really draws a microphone. The same Close, Edit and Send icons are being moved onto named accessors in the email toolbar, AI chat and pipeline code, so this file would be the odd one out.

I'll replace each helper with the matching Material accessor. That means MicKt.getMic, CloseKt.getClose and EditKt.getEdit on Icons.Filled.INSTANCE. For send I'll use SendKt.getSend on Icons.AutoMirrored.Filled.INSTANCE, so the arrow flips in RTL. The other chat-icon code uses the auto-mirrored Send too. I'll keep Edit for "Nova conversa" because the email and pipeline screens pair U2_2.c() with Edit. The AI chat screen uses AddComment for its own "Nova conversa" instead, which I'm not copying here. Every other argument stays untouched. That includes the descriptions, the primary and secondary tints, and 3120 and 4. Those trailing ints probably encode which parameters are given, and the parameter list doesn't change.

I'll drop the now-unused I5 and J5 imports and keep C3_2 and K2_2, which other cases may still use. Any remaining users of these helpers elsewhere in the project need a look before the helpers go away. A test should render each variant and assert the content description and the expected image vector. It should also check that the send icon mirrors under an RTL layout direction, and that an unknown variant still falls through to send.